When the same dialogs instance opens its edit-text popup a second time, the text field can stay hidden, so the user can't see or type an answer. Every call should show a visible, empty field with that call's hint, whether the previous popup was confirmed or dismissed.

The popup-edit-text routine currently reuses a single _edittext. It calls RemoveView on it, adds it back to _dialog at a position based on _pp's left, top, width and height, and then sets the hint, hint colour and a transparent background. It never sets the field's visibility, so the field keeps whatever state it had before. The first call works. Something on the close path probably hides the field, though that still needs a look. If so, every later call re-adds a hidden view.

I could hunt down and change the spot that hides it, but I want each call to set up its own state. So right after AddView, and before the hint is applied, I set _edittext visible. That holds however the last popup ended, whether by the action button or the dismiss icon. The test should open the same instance several times with a different title, hint and button each time, and check that the field is shown. It should then type text, press the button or the dismiss icon, and check that rec.popup gets the text with 1 or -1 and that the field is cleared.